The fight cave cannot be played: killing a Tz-Kek throws an exception instead of splitting it, and its combat script cannot even be constructed. When a Tz-Kek dies, two small Tz-Kek should appear beside it, attack the killer, and count toward the current wave, so the cave can carry on to TzTok-Jad.

Right now TzKekCS throws a RuntimeException from its constructor, from setNPC and from dropItemHook, so no Tz-Kek can be scripted. The base NCombatScript's dropItemHook also throws, and dropItem never calls the hook. I'm making the base hook a no-op and having dropItem call it after rolling the drop tables. The Tz-Kek's split then lives in its script's dropItemHook, which already receives the killer and the drop tile. The constructor and setNPC just become empty, since the base script keeps the npc.

In the hook I spawn two TzHaar.SMALL_TZ_KEK npcs, at dropTile x and x+1 on the same y and plane. I add each to the killer's world and set the killer as its target. Each also has to go into the killer's TzHaar monster list. Otherwise tick() sees the list empty and starts the next wave while the small ones are still alive, and leaving the cave wouldn't clear them. A test should run the cave through to Jad and the fire cape, and check that the Tz-Kek kill count reaches 3.